The intermediate jump activity, which routes pushes, notifications and shortcuts, still logs through an older, oddly named logger class. Much of the rest of the app is moving to one shared logging utility under the app's utils package, and the login, password, purchase and game web view code is being switched in the same pass. Until this activity follows, its routing logs take a different path and are harder to find and filter next to the rest. Its log output should go through the shared utility and keep the same tags, messages and severity as today.

Right now this activity imports Logger8 from the unnamed package and uses it in a few places. Logger8.log at level 3 traces scheduled conference info, call log handling, moment log notifications, and the JSON that comes in with moment pushes. Logger8.print reports "checkThroughPush fail" when none of the recognised extras are found. The routing logic around these calls is fine. The only issue is that the activity still goes through a logger the rest of the codebase is dropping in favour of the shared LogUtils in com.zenrimex.cyvabex.utils. The sibling files in this pass make the same kind of switch, from Logger8 and CyvaBexLog calls to LogUtils, and from EventTracker to Tracker.

I want a direct, one-for-one swap and no wrapper or forwarding shim in the activity. Logger8.log(3, tag, msg) maps to LogUtils.printLog(3, tag, msg), which takes the same arguments in the same order, so the level-3 traces keep their priority. The print call is harder to map. In the game web view callback, Logger8.error and Logger8.errorWithThrowable become LogUtils.e, and "checkThroughPush fail" is a failure message, so Logger8.print was probably error-level output. I'll map it to LogUtils.e. That is still worth a quick check against Logger8's implementation before it goes away, so the severity of that line doesn't quietly change.

Tags and messages stay exactly as they are. Most calls use "IntermediateJumpEmptyActivity" as the tag. In handleMomentPush the tag is pushChannelName, not the class name, and I keep that. The Helpers.logConcat call just above it is a separate helper, and I leave it alone. The log text is built by string concatenation, or by concat in the moment push case, and I keep that too, so any filters or greps that match these strings still work.

With every Logger8 use in the file replaced, its import has to go or the file keeps a dead dependency, and the LogUtils import comes in instead. Nothing else in the file's imports needs to change. Across the project, any file still using Logger8, CyvaBexLog or EventTracker after this pass needs a look. Whether those classes can be deleted depends on whether other callers remain, and I can't settle that from this activity alone.

One edge case deserves a thought. In the conference schedule branch, the ConfScheduledLog read from the intent may be null, and "showConfScheduleInfo " + log then prints the text null. That is string concatenation, not a dereference, so it behaves the same whatever logger receives it. The call log and moment log messages only run inside the existing null checks, so their order relative to navigation stays the same. In handleMomentPush, contentKey is passed into concat as before, so a null argument would fail there no matter which logger is used. That behaviour is untouched.

A test should confirm that each routing path logs through LogUtils with the same tag, priority and message text as before. That means level 3 for the conference, call log, moment log and moment push traces, error level for "checkThroughPush fail", and the push channel name as the tag in handleMomentPush. It should also confirm that navigation for each intent action is unchanged, and that the module builds with no remaining reference to Logger8 in this file.